Theme colours are read from attributes through several differently named helpers on ContextColorUtils (getColorFromAttr, resolveColor, and the like), so identical lookups look unrelated across screens. Every caller should use one consistent name for the same theme-attribute colour lookup, so the code is easier to read and search.

In this login fragment, colorPrimary and colorSecondary are lazily resolved from the activity theme through ContextColorUtils.getColorFromAttr, using R.attr.color_c731e1e1e_c61ffffff and R.attr.color_cebffffff_c1e1e1e. Other call sites for the same attributes use resolveColor instead, and drawable lookups go through getResIdFromAttr. That spread of names for one operation is the problem. I'm settling on getAttrColor, with getAttrResId for resource ids, and moving every caller to it. Keeping a deprecated alias would leave the old names in use, so a full rename is cleaner.

Here only the helper name changes. The lazy initialisation, the use of requireActivity(), and the attributes all stay the same, so the resolved colours should not change. The catch is project-wide: other fragments, adapters, views and Java callers all have to be updated to the new name. I still need to check that the ContextColorUtils method signature is unchanged. A simple test is to confirm that getAttrColor returns the same value the old helpers did for these attributes in both light and dark themes.